Several identifiers in the voice/video code are misspelled, among them "Specail", "Loacl", "Connnect", "Camear" and "videoLayet". These typos make the code harder to search and read, and they leak into public method names that other classes call. The wanted outcome is correctly spelled names throughout, with behavior left exactly as it is today.

In VoipAudioManager, hasSpecialMusicProcess keeps a local flag named bIsSpecailMusic. It scans the running processes for "kugou", "duomi" or "ttpod" and returns that flag. The public method resetSpecailAudioMode is also misspelled, even though its own log tag already says resetSpecialAudioMode. The local variable is private, so renaming it touches nothing outside the method. The public method is another matter: VoipAudioIO calls it, so that call has to be renamed at the same moment or the build breaks. I am renaming rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one action.

The same cleanup covers other files. VoipConfig.loadLoaclJsonConfig and its two callers in VoipAndroid change together. IMService's protected setConnnectListener changes along with its call site. VideoManager's mCamearInChange and videoLayet are private, so they stay local to that file. The protected and public names might be overridden or called from code I have not checked yet, so a project-wide search for each old spelling still needs doing. No behavior changes, so there is nothing new to test. What matters is that the project compiles and the existing audio-mode and camera-switch paths act as before.